The MAC data type in the AKE handshake exposes its encoded bytes through an accessor with an odd, unclear name. It should use the plain, conventional name `getEncoded()`. That way callers read naturally and the type matches the usual encoded-bytes accessor convention. Behaviour must stay unchanged.

Right now the nested MAC data class in `AkeHandshake` caches its encoded input and hands out a defensive copy through `getEncoded2()`. `computeMacTag` calls that accessor to feed HMAC-SHA-256. The trailing "2" carries no meaning I can find. It reads like a leftover and probably confuses anyone looking for the standard `getEncoded()` accessor. The fix is a rename only: the body keeps returning `encodedInput.copyOf()`, so callers still cannot mutate the cached bytes, and `toString()` stays as it is.

I prefer renaming outright over adding a second accessor that delegates, because two names for the same thing would keep the confusion. Inside this file the only caller is `computeMacTag`, so it changes to `data.getEncoded()`. Any other references to the old name still need a look across the project. A test should confirm that the MAC tag is unchanged for fixed inputs and that mutating the returned array does not affect later calls.